LoadTypes and its sibling coroutine blocks in the canal data code derive from a project-local coroutine base instead of the standard Kotlin suspend-lambda base class. They should rest on the real coroutine runtime type, so that they behave and interoperate like ordinary compiled suspend lambdas.

LoadTypes, which returns the attribute types for a category named in LoadCategories, currently extends app.coroutines.CoroutineLambda while implementing CanalLineRecordList. The neighbouring blocks (LoadCategories, LoadCasingTypes, DeleteCanalData, InsertCanalEntry, InsertCanalRecord, CalculateCanalLength) share that base, and the login blocks use a similar local SuspendBlock with Resumable and UnitValue. I am moving every one of them onto kotlin.coroutines.jvm.internal.SuspendLambda so they all share one base from the Kotlin runtime rather than a local copy. In this file only the import and the extends clause need to change. The constructor already takes a kotlin.coroutines Continuation, so it should still fit, and the other app.coroutines imports stay as they are.

It still needs a check that SuspendLambda has the constructor LoadTypes calls in super and that the create, invoke and invokeSuspend overrides match its signatures. I also need to confirm that nothing else casts to CoroutineLambda. A test should check that LoadTypes, started with a known category, still returns the same types.